The four-argument matching for selectors 14 and 15 in Germany$frame checks the wrong types. It expects a Germany, a Component and Strings. The procedures it guards take a Component and a String first, with an Object[] as the fourth argument for selector 14, so valid calls are rejected. The argument checks should accept the calls these procedures actually receive.

Right now match4 checks arg1 against Germany, arg2 against Component, and arg3 and arg4 against String for selector 14. For selector 15 it checks arg1 against Germany, arg2 against Component and arg3 against String. The fourth argument for selector 15 is already stored without a type test. The problem is that every check is shifted one type too late. A real call passes a Component first, so the Germany check fails and the call returns -786431. The fix is to align each position with its true type: Component, then String, then String, then Object[] for selector 14, and Component, then String for selector 15. For selector 15, arg3 should be stored as given, with no check. I keep the rejection codes from -786431 to -786428 by position, because callers probably depend on them. I also rewrite the comment that lists the expected types.

The sibling frame classes (Paris, Italy, Netherlands, China, albania, Czech_Republic) get the same correction, so their behaviour stays consistent. A test should check three things. First, a Component, String, String, Object[] call to selector 14 returns 0 and sets pc to 4. Second, a non-String second argument returns -786430 and leaves value1 already written. Third, selector 15 accepts any third argument.